The detail view pager casts to TWXDetailPage whenever it asks its adapter for a page, although the adapter already hands back detail pages. These redundant casts add noise and hide the real types. They should go, with the pager's behaviour unchanged.

getCurrentDetailPage and getDetailPage both ask the adapter for a fragment by position and cast the result to TWXDetailPage. The first reaches the adapter through getAdapter() and the second through the adapter field. Both return null when there is no adapter. If getFragmentByPosition already returns TWXDetailPage, and getAdapter() is typed as that adapter, the casts do nothing. They only suggest that something else could come back. I still need to confirm both return types, because dropping the cast will only compile if they hold. I prefer this to adding an instanceof check, which would guard against a case the types already rule out.

The null handling stays as it is. There is still a null guard on the adapter, and a position with no cached page still returns null, as the existing comment says. The result is byte-for-byte the same behaviour, so no new test is needed. Existing tests covering the current page and page lookup by number should keep passing. The main check is that the code compiles without the casts.